The pseudo-code output silently drops JavaScript `break` statements. A `break` inside a loop's `if`, or at the end of a switch case, simply disappears, so the generated listing misrepresents control flow. Each `break` should appear as its own `BREAK` line at the right indentation.

In PseudoCodeGenerator, the statement dispatch handles goto, return, the read/write/perform/switch/case family and so on. A "break" element matches none of these and falls into the final branch guarded by !elem.testName("condition"). Judging by the existing expectations, where case 0 shows only "SET s TO 1" before default, that branch probably emits nothing for a childless element. I'll add an explicit branch for "break". It writes a keyword from an overridable getter, getBreak() returning "BREAK", next to getReturn(), so subclasses can rename it the same way. A break carries no operand I need to render, so unlike return there's no operand handling.

The JavaScript test should pin both contexts. One is a while loop whose nested if holds a break, which should render as BREAK indented under the IF and closed by END-IF and END-LOOP. The other is a switch case whose BREAK now follows SET s TO 1. I'll update the existing switch expectation to match.